Some local names in the log formatter do not say what they hold. The stack-walk flag is called `cont`, and the date formatter is called `logTime`, which sounds like a time value. A reader has to trace the loop to see what they mean. They should be renamed so the caller lookup and timestamp code read clearly, with no change in behaviour.

In the formatter, the code walks `Thread.currentThread().getStackTrace()`. Once a frame's class name contains `LOG_CLASS_NAME`, it sets `cont`. On the next frame it records that frame's class name as the caller and stops. The name `cont` hides this. It reads like "continue", but what it means is "we have passed the logging class". I'll rename it `afterLogClass`. Then the "take the next frame" intent can be read straight from the condition. The `SimpleDateFormat` is called `logTime`, but it is a formatter, not a time, while `logDate` holds the formatted string. Calling it `timeFormat` makes that split clear.

This is a rename only. The loop order, the `break`, the check on the class name, and the per-record creation of the formatter all stay as they are. There is no new logic, so no new edge cases. A formatter test that checks the caller's class name and the date format in the output should still pass unchanged. I'm doing the same kind of rename in StringUtils, where `lhsNumber` and `rhsNumber` become segment names.